The Dropbox credentials holder nested in `DropboxClient` is called `Credentials2`. The "2" suffix carries no meaning, so anyone reading the auth flow has to guess whether a first `Credentials` type exists or whether there are two kinds of credentials. This matters in the auth presenter, the session API callback and the client implementations, which all pass this type around. The class should have the plain name `Credentials` everywhere it is used. Behaviour must stay exactly the same: the same user id and access token pairing, and the same null result when no token is available.

The presenter gets a `Credentials2` from `dropboxService.getAuthInfo()` and passes it into `dispatchAuth`. A null value there is treated as a cancellation, not an error. The same type flows through `reauthenticate` and `addNewSource`, and through the anonymous `DropboxSessionApi.AuthCallback` whose `onAuthenticated` the web view client calls. The class is a small holder nested in the `DropboxClient` interface. Its user id and access token are set once in the constructor and it has no setters. No other credentials type appears in these files, so the suffix tells the reader nothing and only suggests a sibling class.

I am doing a pure rename to `Credentials` rather than introducing a new type, aliasing or wrapping. Java has no type alias, and keeping both names would leave the confusion in place. The declaration and its constructor in `DropboxClient` change. So do the `getAuthInfo` signatures on `DropboxClient` and `DropboxSessionApi` and the `AuthCallback.onAuthenticated` parameter. Both `DropboxClientImpl` classes follow: the one that reads `Auth.getOAuth2Token()` and `Auth.getUid()`, and the one whose `parseCredentials` reads the redirect URL fragment. In the presenter, the import and the four signatures change. The local variable `credentials2` in the Auth-based impl can keep its name, since only the type matters. Anything else that references `Credentials2`, such as tests, mocks or other callers, probably exists and still needs a search. The rename must not collide with another `Credentials` import in files that use the simple name.

No logic changes. A compile of the whole project is the main check. Existing tests should still confirm that null auth info reports a cancellation. They should also confirm that `parseCredentials` still returns null when the URL contains "error=" or has no '#', and otherwise pairs the uid and token from the fragment.